The Play login-state callback, onAppDetailsLoaded, hands every listener its first argument typed as AppInfo2, a name that says nothing about it being a login outcome. Callers and implementers misread it as app data. The callback should carry a plainly named login-result type so the listener contract says what it means.

StoreServiceListener declares onAppDetailsLoaded(AppInfo2, boolean, AppSummary), and its own comment says it fires when the Play login state changes. The first parameter's type, AppInfo2 from the http package, suggests app information instead. Implementers name it inconsistently: pkg, appInfo, appDetails, info, item, state. In this fragment it is called state, and the override just forwards it to super and then checks needsInfoRefresh. The naming problem sits in the type, so I'm renaming that type rather than adding a wrapper or converting it at each call site. Wrapping would only add another layer over the same object.

The type's rename probably goes through the same http package and keeps its fields. That makes this a signature-only change here. The interface, AppFragment, OtaActivity and every fragment override (DebugFragment, SearchFragment, CategoryFragment, AppListFragment and the others) have to switch their import and parameter type together, or the @Override annotations stop compiling. Whatever produces and dispatches the callback still needs a look. No behaviour changes, so a clean compile is the main check, along with confirming that the login refresh path still sets currentSnapshot in AppFragment.